The soul mob classes (soulKing, and its siblings soulLord and soulHunter) are full of redundant casts on literals: `(int) 50`, `(boolean) true`, `(double)400D`, `(ItemStack) new ItemStack(...)`, and so on. None of them change anything. They clutter every constructor, attribute setup and equipment method, make the real values hard to scan, and tend to draw IDE warnings. I want these entity classes cleaned so the literals read plainly. Spawn weights, health, damage, experience, AI priorities, gear and drops must all stay exactly as they are now.

Right now `mcreator_soulKing` registers its spawn with `EntityRegistry.addSpawn(EntitysoulKing.class, (int) 50, (int) 1, (int) 1, ...)`. The `EntitysoulKing` constructor assigns `(int) 100` to `field_70728_aV` and `(boolean) true` to `field_70178_ae`. It adds AI tasks with `(int) 10` and `(int) 11` priorities and passes `(int)2, (boolean)true` or `(double)1D, (boolean)false` as arguments. `func_110147_ax` sets attributes through `func_111128_a((double)0.5D)`, `(double)400D` and `(double)20D`. `func_82164_bB` equips slots 0 through 4 with `(int)` indices and `(ItemStack) new ItemStack(...)`. `func_70600_l` drops the scale with `(int)1`.

These casts exist only because every literal got wrapped in a cast. An int literal cast to int, a boolean literal cast to boolean, a `D`-suffixed literal cast to double, and a `new ItemStack` cast to `ItemStack` are all identity conversions. Java compiles them away, so dropping them cannot change behaviour. It only removes noise. The same pattern sits in `mcreator_soulLord`, `mcreator_soulHunter` and `mcreator_demonSoul`, so I am doing this across those files in one pass rather than leaving half the mobs in the old style.

The one case that needs thought is a cast that does real work. In demonSoul, `new EntityAIWander(this, (double) 1)` turns an int literal into a double. Simply deleting the cast would pass an int where the constructor probably expects a double. Widening would likely still make that compile, but I'd rather keep the meaning explicit, so I write `1.0D`. In the soul classes the doubles already carry a `D` suffix (`1D`, `0.5D`, `400D`), so stripping the cast leaves a double literal and the value is the same. I'm also keeping the existing comments about spawn weights, health ordering and AI priority, since they describe values that aren't changing. I'm not reformatting the odd indentation around these calls either, to keep the edit narrow.

I could have gone further: pull the magic numbers into named constants, or factor the three near-identical soul mob classes into a shared base. That would mix a behaviour-neutral cleanup with a structural change, and it would make this harder to review as obviously safe. I'm keeping it to cast removal only. Anyone reading it can then confirm equivalence line by line, and a later refactor can start from cleaner code.

The edge cases are overload resolution and literal typing. `func_70062_b` takes an int slot and an `ItemStack`, and `func_75776_a` takes an int priority and a task. With plain int literals and unambiguous constructor expressions, the same overloads should be chosen. The `EntityAINearestAttackableTarget` and `EntityAIAttackOnCollide` constructors get the same argument types as before (`int`, `boolean`, `double`), so nothing shifts there. The other changed files and the remaining mob classes still need a look for the same int-to-double pattern before I drop any cast there.

Testing should pin down that nothing observable moves. A soulKing should still register with weight 50 and group size 1 in the obskurel biome. It should have 400 max health, 0.5 movement speed and 20 attack damage where that attribute exists, and 100 experience. It should spawn wearing the quantum sword and full pQuantumArmor in slots 0 to 4, and drop one soulKingScale. The same checks with their own values apply to soulLord (30, 600, 25, 250) and soulHunter (20, 800, 30, 350). Beyond that, a clean compile with no new warnings is the main signal.